The upload-status helpers in the post uploader have names that differ from how their callers talk about them. For example, the upload observer stores their results in differently named locals. Callers in Java and Kotlin should use one consistent set of names so the status logic is easier to follow. Behaviour must stay exactly as it is.

Today `getUploadStatus` has more than three outcomes. It returns NONE when `uploadInfo` is null. It returns UPLOADING when `PostUploader.isUploadComplete` is false. When `isUploadSuccessful` is true, it reports SUCCESS only if `scheduleApiState.state` is "success". The Kotlin observer already assigns these two results to locals called `allUploading` and `allSucceeded`. I am renaming the static helpers to those names so every call site reads the same. This is a pure rename. `allUploading` keeps its current meaning, which is true when no file or thumbnail is in the "uploading" state, and an empty map still counts as complete.

Every caller needs updating in step: this class, both places in the observer, and probably any other users, which I still need to search for. The DAO converter calls are being renamed at the same time. A test should pin the `getUploadStatus` results to their current values: NONE for null info, UPLOADING while any file or thumbnail is uploading, SUCCESS versus SCHEDULING_FAILED by schedule state, and the empty-map case.